On the plan list, choosing a plan from the comparison sheet opens checkout the first time. After going back to the list and choosing a plan from the sheet again, nothing happens and checkout does not open. Every pick from the sheet should lead to checkout, including after returning from checkout or from sign-in.

Today PlanListFragment registers resultCallback with FragmentResultBus for every code in RESULT_CODES once, in onCreate. I take it the bus drops a code's callback once that code has answered. After the sheet's first answer, then, the list stops listening. When the user comes back from checkout, the fragment is not created again, since only its view is rebuilt, so nothing registers the callback a second time. The chosen plan comes back under 108 and reaches no one.

I will move the registration loop to onBindViews, which runs each time the view is made, so returning from checkout or sign-in listens again. I will also register 108 just before the ExpandEvent branch opens PlanBottomSheet. That covers opening the sheet twice without rebuilding the view. I still need to check whether registering the same code twice stacks callbacks or replaces them. The test should go checkout, back, open the sheet again, pick the subscription, confirm, and expect checkout again showing ₹799.